The callback adapter is out of step with the types it works with, so it probably does not build. The ad check on a recommend request should read the remote native-banner settings the request carries, and empty settings must mean no ads. The news reset should use the fragment's actual adapter. The "no data" refresh should reload the module's task source for the app's module key and still log the event.

Today the adapter types the request's policy as AdPolicy, the fragment's adapter as NewsListAdapter, fetches the module key with ModuleKeyHelper.getModuleKey, and casts the ConfigHolder.colorMap entry to ModuleDataLoader before calling load(true). Those types probably no longer match what the request, the fragment and the config map hold. The recommend request's adPolicy is a CategoryAdBanner, the Gson-read banner settings. Until now that class had no fields, so I give it an isEnabled property that defaults to false. That way "{}" settings, the default, turn ads off. A null policy still means no ads, and the global AdConfig.enabled flag still gates the check. I could wrap the banner in some adapter object, but changing the declared types in place keeps the call sites obvious and avoids another layer.

For the refresh path I switch to ModuleKeys.forContext and a ModuleTaskSource whose refresh(true) replaces load(true). Intrinsics.checkNotNullParameter still throws on a null key. With no source registered for the key, nothing reloads, but "NoData_Refresh_onCreate" is still logged. The news case keeps its null check before reset(). Other callers of the old loader and helper names still need a look. Tests should cover three things. Ads should be inserted only when the global flag is on and the policy is non-null and enabled. Empty settings should give no ads. A registered source should get refresh(true), and the event should be logged either way.